The key-loading code in SecurityFileReader reads the encrypted key file with a hand-written buffer loop into a ByteArrayOutputStream. It is boilerplate that hides the intent. It should read the whole stream in one obvious step and still return exactly the same key bytes.

Right now the method fills a ByteArrayOutputStream from keyFile. It uses a 4096-byte buffer and loops until read returns -1, then takes toByteArray() as encKey. The bytes then go on to be parsed as a DER-encoded EncryptedPrivateKeyInfo. The loop works, but it is the textbook "read everything" pattern. InputStream.readAllBytes does the same job in one call: it reads to end of stream and returns the bytes read, or an empty array for an empty stream. So encKey gets the same contents either way. I'll use that, and then the ByteArrayOutputStream import is no longer used and goes too.

This only works if the project builds against Java 9 or later, which is probably the case, but I should check the build's source/target level. Neither version closes keyFile, so closing stays the caller's job as before. A test should load a known key file, including one larger than 4096 bytes, and confirm it still decrypts to the same key.